On the hotel channel, the family management screen never displays the loaded account. The view only shows the account after the VIP level check, and that check exits early in hotel mode. Hotel users should see their account as soon as it loads.

When the account loads, doNext hands the AccountEntity to checkVipLevel instead of showing it right away. Off the hotel channel, checkVipLevel subscribes to vipModel.getVipLevelInfo() and shows the account from there, probably once the result comes back. When HotelChecker.isHotelChannel() is true, the method returns before doing anything. So on that channel getView().showAccount is never reached, and the screen stays empty. The existing comment even says this.

The smallest fix is to call getView().showAccount(accountEntity) inside that early-return branch. The other option is to check the channel in doNext and skip checkVipLevel. That splits the decision across two places, and I'd rather keep the VIP logic in one method. The non-hotel path stays unchanged. I'll also update both comments so they match the new behaviour. A test should mock the hotel channel and verify that showAccount gets the loaded entity and that getVipLevelInfo is never called. A second test should check that the non-hotel path still waits for the VIP result.